The eternal flame checks every entity in the whole level every ten ticks to see who is standing in it. On busy worlds this costs a lot of time for an effect that only reaches entities touching its hitbox. It should damage exactly the same entities as before, but look only at those near the flame.

Right now, once age reaches timeUntilDamage and age is a multiple of 10, the tick builds an ArrayList from m_6907_() plus every entity from getEntities(). It hands each one to burn. burn then filters for a LivingEntity that is not the owner and whose bounding box intersects the flame's box. That is a full level scan every tenth tick, per flame, and it probably grows worse as more flames exist. The same pattern of merging m_6907_() with getEntities() and then filtering appears in the gravity ice targeting, AttackSurroundingGoal and TimeResetHandler, so I'm replacing it in all of those together.

The filter already needs intersection with m_20191_(). That lets me ask the level directly with m_6443_, using LivingEntity.class, the flame's own box and a predicate that excludes the owner. burn can then take a LivingEntity and simply apply the 4.0F eternal-flame damage. The list imports become unused. One point to confirm is whether m_6443_ treats touching edges the same way as m_82381_ did. Players should still be found, because they are LivingEntities in the level's index. A test should check that an entity inside the box is damaged, that the owner and one outside the box are not, and that the 10-tick cadence holds.